The shared view callback that presenters call when a request returns no data is named and documented as if it reported a selection count and a select-all flag. Every screen actually uses it for "nothing came back". The name and documentation should say what the callback really means, so callers and implementers stop misreading it.

Today RecommendPresenter calls view.onItemChanged(0, ...) when the response has no usable list, either because data is not an array or because the list check fails. It passes false on the first branch and isLoadMore on the paged branch. The interface documents onItemChanged(int selectedCount, boolean selectAll) as reporting a selection count and whether everything is selected. Yet every implementer but SearchActivity treats the second argument as isLoadMore: when it is true they end load-more, and otherwise they show an empty state. The mismatch comes from the name and the Javadoc, not from any behaviour.

I am renaming the method to onNoData(int which, boolean isLoadMore) and rewriting its Javadoc to match. I prefer this to adding a separate method, which would leave the misleading one in place. The argument order stays the same, so behaviour does not change. Every presenter call site has to be updated, along with every override and every direct self-call in the fragments. The build is the real test. The no-data case for first loads and for load-more still needs a check on one screen.